The download manager's worker threads ignore the high-priority setting. When the engine is set to run downloads at high priority, its handler threads still come up at the default thread priority, so downloads are scheduled no better than ordinary background work. Their looper threads should honour the setting. With high priority enabled, code posted to such a thread should see a priority above the default, and with it off the behaviour should stay as it is now. This matters so that user-started app downloads stay responsive under load.

Judging by the test, the download manager keeps a static switch, PriorityThread.highPriority, and probably applies it only to plain worker threads. The engine's Handler-based threads are likely ordinary HandlerThreads whose priority is fixed at creation. Anything posted to their loopers therefore runs at the default priority whatever the switch says. I want a HandlerThread subclass, PriorityHandlerThread, that reads the same switch. Setting a priority from outside after start() races with the looper, and callers would need to fetch the Process tid with getThreadId() first. The cleanest way is for the thread to set its own priority when it starts running, before the looper begins handling messages. Every message then runs at the chosen level.

I still need to check where the engine creates its HandlerThreads and switch those over to the new class. I also need to confirm which priority value PriorityThread uses for "high", so both classes agree. When the switch is false, the thread should keep the priority it would get today. Only new threads see the switch; threads already running do not change.

The test should start a PriorityHandlerThread with the switch on and post a Runnable. Inside it, the Runnable reads Process.getThreadPriority for its own tid. Reading it there measures the looper thread itself, not the test thread. A CountDownLatch with a timeout keeps the test from hanging, and the thread is quit afterwards. The assertion is that the value is numerically below Process.THREAD_PRIORITY_DEFAULT, since lower numbers mean higher priority. A finally block resets the static switch so other tests are not affected.